The recording and preview code is harder to read than it needs to be. There are fully qualified java.io.File references, redundant casts before setVisibility, an unused local, and a needlessly qualified this. Tidy these so the code reads plainly, with no change in behaviour.

In RecorderActivity, createOutputFile spells out java.io.File at every use: the storage directory under DIRECTORY_PICTURES, the separator, and both the Upload.mp4 and Upload.jpg targets. I'll switch those to the simple File name. That needs an import of java.io.File at the top of the file, and I still need to check that no other File type is already imported there, which would clash. The folder creation, the null return when mkdirs fails, and the shared static outputFile all stay as they are.

MediaSendActivity's showPreview gets matching cleanup. It casts to ImageView and VideoView just to call setVisibility, which View already has, so the casts go. The videoPath local is assigned and never read, so it goes too. MediaSendActivity.this becomes this, which means the same thing inside an instance method. Nothing here changes behaviour, so existing tests should pass unchanged. Any ImageView or VideoView imports left unused should come out.